The app-indexing code in the generic action-bar base activity is written against unreadable single-letter types and methods such as `a_2`, `b_2.a`, `b_2.c.a` and `b_2.c.b`. There is no way to tell from the code what is being started, ended or registered. The location-aware base activity, the movie screen and its host callback have the same problem. We want these calls written with the real Google Play Services app-indexing names, with the same behaviour, so people can read, maintain and upgrade the code without guessing.

Today this base activity builds a `GoogleApiClient` in `onCreate` and adds an API named `b_2.a`. `startAppIndexing` asks `getAppIndexingAction()` for an action of type `a_2`, which is null by default. If there is one, it connects the client and calls `b_2.c.a`. On stop, if the client is connected and an action exists, it calls `b_2.c.b` and then disconnects. When the action is null the client stays connected, as the comment there says. The control flow makes the meaning fairly clear: `a_2` is the indexing `Action`, `b_2` is `AppIndex`, `b_2.a` is its `API`, and `c.a` and `c.b` are `AppIndexApi.start` and `end`.

I want to keep the control flow exactly as it is, including the null checks and the disconnect only happening inside the non-null branch. This is purely a naming fix. Mapping to `AppIndex.API`, `AppIndex.AppIndexApi.start` and `end`, and `Action` keeps the behaviour and makes the intent readable. Adding a wrapper or a new abstraction would hide the fact that nothing changes.

`getAppIndexingAction` is protected and overridden by subclasses, so its return type change ripples outward. The location base activity needs the same edits. `MovieActivity` and the `MovieHostCallback.startAppIndexing` signature must switch to `com.google.android.gms.appindexing.Action`, and other subclasses that override it probably need a look too. There is little behaviour to test. A check that an activity with a null action never calls start or end, and one with an action calls start after connect and end before disconnect, would pin it down.